The crypto tab test builds its own bare FragmentActivity and adds a RecentsFragment by hand, with a "DEFAULT_ACTIVE_TAB" argument set to CRYPTO. That is not how a user reaches the crypto tab. A link or another screen opens the main screen and names the tab to show. The test should go the real way: start the main screen as a registered user does, with an extra naming the crypto tab. It should then check the same behaviour as before, namely the Adjust event, the page shown, and back handling. That way a break anywhere on the path from launch to tab is caught.

Today openingLogsTheEventAndBackStepsThroughThePage builds a plain FragmentActivity with Robolectric. It creates a RecentsFragment and sets its arguments to DEFAULT_ACTIVE_TAB = CRYPTO, then commits it into android.R.id.content. Only after that does it cast activeFragment to CryptoContainerFragment and check that the AnalyticsTracker log holds the "x3dkz9" event. This skips the launcher activity and whatever turns an intent extra into the tab argument. A wrong extra name or a broken hand-off would go unnoticed.

The other tab tests (RecentsFragmentTest, SettingsFragmentTest, ContactsFragmentTest, NewConversationActivityTest) are moving to a shared MainScreen helper. Its launch(extras) starts the manifest's launcher with the given extras, and recents(activity) returns the RecentsFragment it shows. I want this test to use the same helper rather than keep its own hand-built host. So I build a Bundle with EXTRA_OPEN_TAB set to NavigationItemType.CRYPTO.name(), launch with it, and take recents from the result. The Robolectric and FragmentActivity imports go away. The helper's launch throws ClassNotFoundException, so the test method now declares throws Exception. The class comment also changes to say the tab opens from EXTRA_OPEN_TAB.

The checks after the setup stay as they are. The active fragment must be a CryptoContainerFragment, and the Adjust event must be logged on opening. Back should step through the web page's history first and be left to the screen when there is none. One thing to watch: if the launcher's path logs other analytics or creates a different default tab first, the cast and the log check still need to hold. I should confirm that EXTRA_OPEN_TAB really selects CRYPTO at startup.